Leaving the launch screens early still leads somewhere. If the user backs out of the splash before its two seconds are up, or backs out of the launch ad during its countdown, the app should stay closed. No next screen and no privacy dialog should pop up a moment later. Tapping the ad picture when the ad page was opened without an ad should also do nothing. Screens that appear after the user has left are confusing and can crash, so this needs fixing and covering by a test.

The splash probably schedules its follow-up on a two-second delay, either opening the next screen or showing the PrivacyDialog, and nothing cancels that when the activity is destroyed. The ad page in LaunchAdActivity probably runs a countdown that starts MainActivity when it ends, and that countdown keeps running after back finishes the page. Its click handler on iv_launch_ad probably assumes the LAUNCH_AD extra is present. I still need to confirm each of these in the two activities. The fix I have in mind is to cancel pending callbacks and timers when each activity is torn down, and to ignore the tap when no ad entity was passed. The other option is to check isFinishing() inside every callback. It leaves the work queued and is easy to miss in one path, so cancelling at the source is cleaner.

The test has to reproduce all three exits in one run. First, the splash is built with setup() and immediately paused, stopped and destroyed. Second, an ad page is set up without an intent and its picture is clicked. Third, an ad page is built with an intent carrying AdFixedVO.createFrom for an AdEntity with a uuid, finished, and then taken down. A single fixed idle might not cover the countdown, so the test loops idle() until 4500 ms of wall-clock time have passed. That comfortably exceeds the two-second splash delay and gives the ad countdown room to fire if it still runs.

Afterwards the test asserts that ShadowDialog.getLatestDialog() is null, so no privacy dialog came up. It also asserts that the finished ad activity recorded no next started activity. The bare click on the empty ad page needs no assertion of its own: a crash there would fail the test.